The search/query action in CollectionActions casts the navigator's deep link handler to the concrete DeepLinkHandler class before handling a query. That ties this code to one implementation and breaks if another handler is supplied. The query action should work with whatever handler the navigator holds, and its routing behaviour should stay the same.

Right now, when a query is not blank, the code casts appNavigator.deepLinkHandler to DeepLinkHandler and calls handle(query). If handle returns false, it navigates to a web route built by WebViewRoutes.webRoute("", query, false, 28). The cast is there only because the field is probably declared as a looser type. That ties CollectionActions to the concrete class from app.deeplink3. A fake handler in tests, or any other implementation, would fail at that cast. The fix is to type the navigator's deepLinkHandler field as an abstraction that exposes handle. Then the call site can use it directly and the import goes away. AppNavigator and the handler class change with it.

Adding an instanceof check before the cast would just hide the coupling, so I'm not doing that. The logic stays as it is: blank queries are ignored, the handler gets the first chance, and the web route is used only when the handler declines. A test should use a stub handler and check that a false return posts the web route, that a true return posts nothing, and that a blank query never reaches the handler.